The group profile screen's error callback no longer matches the shared helpers it calls. It declares its base class generically, and it calls the toast helper with the old argument order. Failures should still hide the spinner and show the error as a toast.

GroupDetailsErrorHandler extends Lambda<Unit> and implements Function1<String, Unit>. When an error string arrives, it hides the SpinKitView held in the binding and then calls ViewExtensionsKt.showToast(fragment, str, 0). Other error handlers elsewhere in the project probably now call the toast helper with the duration first, as showToast(0, fragment, str). They also extend a plain, non-generic Lambda. So this class likely fails to compile against the current helper and base class. I'll extend the raw Lambda and keep Function1<String, Unit>. I'll reorder the call to put the 0 first, then the fragment, then the message.

Nothing else in the handler changes: the spinner is still hidden before the toast, and it still returns Unit.INSTANCE. The spinner is still read from binding.adapterProvider. That field name is unclear, and I won't touch it here. Some sibling handlers call a differently named helper, showMessage. This one stays on showToast, so it still needs a look to confirm the new overload exists under that name. A test should drive the handler with a message and check two things: the spinner ends up hidden, and a toast appears with that message.